The home screen observer fills its brand and coupon adapters by calling a method named `y`. That name says nothing about what the call does, so whoever reads or maintains the observer has to go look inside the adapter class to find out. The wanted outcome is that these calls use the adapter's descriptive list-replacement name, as the other observers in the project are moving to. The behaviour must stay the same: every adapter still receives exactly the items it receives today.

In the SUCCESS branch, `HomeDataObserver` sets the banner slider position. It then passes the brand list to `brandAdapter.y`. For each of the newest, most popular and most viewed coupon lists, it calls `y` on a top adapter with `subList(0, min(4, size))` and on a rest adapter with `subList(min(4, size), size)`. The comment already explains the slicing. The unclear part is the method name. The same adapter library exposes `setList`, and the sibling observers are switching their `y`, `d`, `w`, `m`, `f`, `g` and `h` calls to `setList`, `addData`, `setEmptyView`, `getEmptyLayout`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`.

I'll replace `y` with `setList` at all seven call sites and leave everything else alone: the slicing bounds, the slider call and the order of the calls. I won't add a local helper to wrap the slicing. That would enlarge a change that is only a rename, and the duplication is easy to read as it is. The edge cases stay exactly as they are. A list with fewer than four coupons goes whole to the top adapter, and the rest adapter gets an empty sublist, which `min` keeps in range. A list with exactly four does the same. With ten coupons the rest adapter gets six.

The rename only compiles if the adapter type really has `setList` taking a `List`. I still need to check that the adapter classes, and any wrappers, don't declare their own `y` with different behaviour. The other observers, plus further files not yet reviewed, also need the same renames. A test should check that after SUCCESS with ten, four and two coupons, the top and rest adapters hold 4/6, 4/0 and 2/0 items, and that the brand adapter holds the full brand list.